Several screens that open a single picture in the editor (the save-customize flow, the paper-cut screen, and the tabbed category screen in two places) each repeat the same math to centre an 810 × 810 image on a 1080 × 1080 template. The copies differ only in wording, so they can drift apart. Placement should live in one shared place so every entry point centres the image the same way.

Today each caller sets `rect` on an `ImageModel` by calling `EditingUtils.resizeRect`, mapping a 1080 square to a screen-width square and placing the image at 135,135 with size 810. It then copies the rect origin into `tx` and `ty`. `TabbedCategoryActivity` writes the size as 1080 − 135 − 135, which is the same value as 810. I want this as an extension on `ImageModel` in the extensions file that already holds `append` and `loadDrawable`, so callers just call `centreOnSquareTemplate()`. I prefer an extension over a helper in `EditingUtils` because the function sets fields on the model, and the paper-cut and tabbed category screens already import from extensions.

Each caller drops its `EditingUtils` and `SizeUtils` imports and the long comment. They keep `CGRect` only if they use it elsewhere, and that still needs a check. The screen width is read at call time, as it is now, so nothing changes with orientation. A test should confirm the resulting rect matches the old inline result, and that `tx` and `ty` equal `rect.x` and `rect.y`.